Layout parameters across the UI code are built with bare numbers like -1 and -2 for width and height. A reader has to know or look up that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be spelled with the named constants so the intent reads directly from the code.

In FloatingButtonSetup the floating button gets a CoordinatorLayout.LayoutParams built from (-2, -2). A comment above it explains that -2 means WRAP_CONTENT, so the button sizes itself to its icon and text. The gravity line beside it already uses Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and not the raw 81. So the file already prefers named constants, and the sizes are the odd ones out. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. That needs an import of android.view.ViewGroup, which this file lacks today.

The constants carry the same values, so layout behaviour does not change. There is nothing new to test beyond the screen still rendering as before. Other files get the same swap, including BillsFormBottomBarAdder, QuickDateSelectionBlock, RationaleDialog, TransactionInfoBlockView and AccountRouterFragment. I keep a literal 0 where it means a match-constraint width, and computed pixel sizes stay as they are. The comment that explains -2 becomes redundant and could probably be trimmed later.